The Dagger factory that provides the menu Retrofit instance has no constructor. Its module, OkHttpClient provider and Moshi provider fields are never set, so `get()` cannot work. The factory must be constructible with those three dependencies so the menu Retrofit can be built.

The factory class holds a `module` reference plus `okHttpClientProvider` and `moshiProvider` fields. Its `get()` calls `provideMenuRetrofit(module, okHttpClientProvider.get(), moshiProvider.get())`. No constructor assigns those fields, so they stay null and `get()` would throw. Any generated component that tries to instantiate the factory with its dependencies would probably fail to compile as well.

I am adding a public constructor that takes the `DynamicMenuModuleRetrofitDaggerModule`, a `Provider<OkHttpClient>` and a `Provider<Moshi>`, and assigns each to its field. The parameter order follows the order `get()` uses them. That is probably also what callers such as a static `create` method or the component expect, but I still need to check those call sites. I keep the fields non-final because they are declared that way now. A test should build the factory with stub providers and check that `get()` passes the module and the provided client and Moshi through to `provideMenuRetrofit`.